In the user helper and its callback interface, most request methods name their first argument `to`. Only some, such as setting the user's nickname, call it `transID`. The value is passed straight through as the identifier of the outgoing query, so `to` suggests a recipient address and misleads anyone reading the signatures or filling in the argument. The helper's constructor also names its manager parameter the same as its type, which reads like a type reference. The naming should be consistent and say what the value is, with no change in behaviour.

Right now these query methods in LTUserHelper take a first String called `to`: queryUserProfile, queryUserID, queryPhoneNumber, queryDeviceNotify, setUserPushToken, setUserDeviceMute, setDeviceNotifySound, SetUserDeviceNotifyPreview, downloadPlusMenu, queryPlusMenuList, revokeUserAccount and queryCapability. Each builds an attrs map and calls imManager.sendQuery with an IQ type, a query name, that string, the map, a timeout, a retry count and a listener. The helper never reads or changes the string. It only forwards it into the third position of sendQuery.

The interface LTUserHelperCallback uses `transID` for setUserNickname in that same position. So the name `to` in the other methods is an inconsistency, not a real difference in meaning. A caller reading queryPhoneNumber(String to, ...) would reasonably try to pass a destination address, when the slot most likely carries a transaction identifier for matching the response. I should still check how sendQuery treats that argument before I write any docs that depend on it. The constructor has a similar readability problem: its parameter is named `LTIMManager`, exactly the type name, so `this.imManager = LTIMManager` looks like it assigns a class. Renaming that parameter to `imManager` fixes it.

I could go the other way and rename setUserNickname's parameter to `to`, but that would spread the misleading name rather than remove it. I could also leave the implementation alone and only fix the interface. Java allows implementation parameter names to differ from the interface, but readers of the helper would then still see `to`. So I rename the parameter in both the interface declarations and the implementing methods, keeping the @NonNull annotations on the interface as they are. Parameter names do not appear in call sites, so no caller has to change and the compiled signatures stay the same.

Nothing inside the method bodies changes apart from the variable name. The attrs construction stays the same: null userIDs and phoneNumbers are left out of queryUserProfile, queryUserID still puts phoneNumbers even when null, the brandID fallback is unchanged, muteTo is added only when non-null, "os" is still 2, and queryCapability still sends an empty map. The timeouts and retry constants also stay as they are, including DEFAULT_QUERY_USER_PROFILE_TIMEOUT for the profile query. setUserPushToken keeps wrapping the caller's listener in its own anonymous listener. The rename has to cover every use of the old name inside each body. Missing one would either fail to compile or, if a field named `to` existed, silently pick up the wrong value, so I will check each sendQuery call carefully.

Elsewhere, the interface's Javadoc comments need a look in case they refer to `to` by name. Any reflection- or name-based tooling that depends on parameter names, if the project has any, probably deserves a quick check too, although ordinary callers are unaffected. I am leaving the odd capitalised SetUserDeviceNotifyPreview alone: renaming it would change the public method name, which goes beyond this clean-up.

A test should pin down that the rename is behaviour-neutral. For each method, mock the manager and assert that the string passed as the first argument reaches sendQuery unchanged as its third argument, together with the expected IQ type, query name, attrs contents, timeout and retry values. A constructor test should confirm that the injected manager is the one used, for example by checking that getImUser's device ID ends up in the attrs for queryDeviceNotify.